The RSA helper that every verification flow calls, along with the fingerprint token code, still lives under a name that describes only RSA. The base util package is being consolidated under a broader crypto utility. Every call site, including the password verify step that builds the encrypted `sdata`, needs to reference the consolidated utility. The build and the encrypted payloads must stay exactly as they are today.

PasswordVerify builds `sdata` from the URL-encoded password, the server nonce and the current timestamp in the form `d=...&n=...&t=...`. It encrypts that with `RsaUtil.rsaEncrypt` under the key from `PayPasswordUtil.getPublicKey`, then Base64-encodes the result with flag 2. The RSA entry point is moving to `CryptoUtil` in the same `ctrip.android.pay.base.util` package. PasswordVerify and its siblings, including PayOnlyApiVerify, PayFaceAuthVerify, PwdSmsVerifyMethod, AuthValueVerifyMethod, FingerprintGuidePresenter and the Java FingerSecurityUtil, all still import the old name. I could keep `RsaUtil` as a forwarding alias, but that leaves two names for one operation. Renaming at each call site is a mechanical change and keeps the callers consistent.

I only swap the import and the qualifier. The payload string, the Base64 flag and the catch block stay as they are. That block only logs, so on failure `request.sdata` keeps whatever value it had, and that behaviour does not change. I still need to confirm that `CryptoUtil.rsaEncrypt` has the same signature, byte array plus key, and the same padding, and to search for any other `RsaUtil` references in the files not listed here. A test should encrypt a fixed payload through the new entry point and confirm it round-trips under the matching private key.